The toilet page of the guide pager still uses the old `tv…` view names for its name, page indicator and distance. Its sibling pages (scenic and spot tour) are moving to descriptive, role-based view names, so the toilet page's code no longer matches its layout and the naming across the pager is inconsistent. The toilet page should fill the same slots under the new names. It should keep the same behaviour: a scrolling long name, a "current/total" indicator and a distance in m or km. Like the other pages, it should be declared with a plain no-argument constructor.

Today the fragment's bind block loads the image with Glide and marks `tvToiletName` selected so a long name runs as a marquee, then sets its text. It writes the coloured one-based "index/total" HTML into `tvIndicator`. It puts the formatted distance into `tvDis` on both paths: the bean's own distance when the bean has no coordinates, and the straight-line distance otherwise. The layout's view IDs are being renamed to role-based names, so the generated binding probably no longer exposes the `tv…` fields, and these references have to follow.

The new mapping is by role in the card, not by the old names: the name goes to `subtitleText`, the indicator to `titleText`, and the distance to `actionText`. I only rename references. The text and formatting stay as they are, including "0m" for a null distance and the km branch using `DecimalFormat("0.00")`. I still need to check that the renamed name view keeps its single-line, marquee ellipsize attributes in the XML, or setting `isSelected` stops scrolling it. Both distance branches must move together. I am also giving the class an explicit empty primary constructor to match `GuideVpSpotTourFragment` and the scenic page. A fragment needs a public no-arg constructor for the system to recreate it. `GuideVpToiletViewModel` becomes a plain `BaseViewModel` that requests nothing itself.

A test should check several things. The binding compiles against the renamed layout. The name appears in the subtitle view, which is selected. Index 0 of 5 renders "1/5" in the title view. The action view shows the metre or km string on both the no-coordinate and the coordinate path.